The zoom slider handler in the landscape broadcasting screen is cluttered with explicit float casts that add nothing. I want it simplified so it reads cleanly, while zoom mapping, truncation and the "only call setZoom when the step changes" behaviour stay exactly the same.

Today the handler casts `progress` to float before multiplying by `(float)(iAliPush.getMaxZoom() / 100.0)`. It then truncates to an int `zoom`, casts `zoom` back to float to compare with `currentZoom`, and casts it again on assignment. Since one multiplication operand is already a float, Java promotes the int `progress` on its own, so the first cast is redundant. `currentZoom` is probably a float field, because assigning a cast float to it compiles. If so, comparing and assigning the int `zoom` widen it implicitly, and those casts are noise too.

I will drop the three redundant casts and keep the `(float)` on the scale factor and the outer `(int)` truncation, since those carry the meaning described in the comment. Small int values convert to float exactly, so the comparison gives the same result. A test should pin that progress 55 with a max of 40 gives 22, progress 50 with a max of 9 gives 4, and a repeated step does not call setZoom again.